The drone cam viewer only works when the camera sits at one fixed address, because that address is written into both the video stream URL and the control connection. Cameras that hand out a different address, or that join the phone's own hotspot, cannot be viewed or controlled. The viewer should reach the camera at whatever address it really has on the current Wi-Fi. Separately, control commands 3 and 4 currently send nothing to the camera and should be sent.

Today `DroneCamViewer` builds `mMediaUrl` from a literal IP, and both `QOS_enable` and `send_cmd` open a `Socket` to that same literal on port 10505. On any network where the camera has a different address, the stream and the control channel both fail. There is a second fault in `send_cmd`: for cmd 3 and cmd 4 the code fills `sendstr[0]` and `sendstr[1]`, then closes the socket without writing anything. The camera never gets those commands.

Other screens, such as the file browser and the engineering viewer, need the camera's address too. So I'm putting the lookup in one shared helper, `CameraCommand.getCameraIp()`, rather than doing Wi-Fi queries inside this fragment. The helper returns the DHCP gateway when the phone is a Wi-Fi client. When the phone is the hotspot, it takes the first entry in the ARP table instead. Here I only swap the three literals for that call and add `rate_out.write(sendstr, 0, 2)` to the cmd 3 and cmd 4 branches. I'm guessing the earlier branches already write their bytes, but I should check.

The helper can return null. That would give an RTSP URL containing "null", and a socket opened with a null host, so the null case still needs a look. `mMediaUrl` is a field initializer. It is evaluated once, when the fragment is constructed, so a network change after that is not picked up. A test should check two things: with a known gateway, the stream URL and the socket host both use it; and cmd 3 and cmd 4 each send exactly two bytes, 3,0 and 4,0.